The A.I. app's matching exercise records answers the wrong way round. The reader is meant to pick a person and then the text that fits them. Today the screen instead answers the last tapped gap with the chosen person, so the results cannot line up with the exercise's person-to-text pairs. The fix should let a reader pick a person, tap a text, and end up with that person matched to that text. Removing a match should go by person. The screen also needs a ready-made exercise model to read from, and the payment-required and locked views need a proper title, message and button instead of a bare string.

Today `AIAppExerciseViewModel` keeps the raw `AiAppExerciseEntity` in its state. Every consumer of `exercise` reaches into domain fields such as `matchingData`, `solutions` and `answers`. `check()` also works out the accepted answers on each call: it wraps each solution in a one-item list, and if there are no solutions it falls back to the entity's `answers` map, which covers a free exercise. For matching, `MatchingOptionSelected` calls `answer(selectedGap, value)`. So a person key becomes the value stored under whatever gap index `GapTapped` last set. That is backwards for this activity. The reader chooses a person and then the text that person fits, and the expected pairs run from person key to text key.

I am changing the matching flow so that choosing a person only sets `selectedGap` to that person's key. The existing `ParagraphAnswerTapped` branch then does the rest: it already answers `selectedGap` with the tapped value, so tapping a text stores person→text. `MatchingAnswerRemoved` already drops an entry by key, and that key is now the person. I could have added a dedicated action that sends person and text together. But reusing the selected-gap mechanism keeps the UI's action set unchanged, and it matches how paragraph gaps already work. If no person has been chosen, `selectedGap` is null and tapping a text does nothing. After a text is stored the person stays selected, so tapping another text replaces that person's answer rather than creating a stray key.

The state now holds a screen-facing `model.Exercise`, built once through `Exercise.from`. The accepted-answer logic (solutions, or the free exercise's answers) moves into that factory and is exposed as `answers`. `check()` can then just read `exercise.answers` and keep its comparison as it is: trimmed, case-insensitive, any accepted answer counts. The factory also splits out what the solutions sheet should offer, which is the multiple-choice options when they exist. That is why `solutions` and `answers` become separate fields. I have updated the doc comment on `check()` to describe only the per-key comparison. I still need to confirm that the matching entity's solutions are keyed by person, so that corrections line up with the new answer keys.

For payment, `paymentRequired` becomes an `EmptyView` rather than a string. When loading returns `EmptyView` with `AppUiErrorCode.PaymentRequired`, I build the view from a shared title, the result's message and its `ctaText`, with `PaymentState.Error`. The locked-exercise message becomes the same kind of view with the same title and a "Back" button. It is probably assigned to `paymentRequired` elsewhere in this file, so that assignment needs a check to confirm the type still fits. Other errors still go to `error` as plain text.

Other places have to follow. `AIAppExerciseState` changes the types of `exercise` and `paymentRequired`. The content composables must read `Exercise`'s `matching`, `options`, `signs` and `keywordTransformation` instead of the entity fields. The payment view has to render the `EmptyView`.

The test should pin down the matching round trip. Choose person A and tap text 1. Choose B and tap text 1. Remove B. The answers should then be exactly A→1. A further check should confirm that `exercise.matching.people` still lists A and B after loading.